The framed image view reads its XML attributes from the styled TypedArray using hard-coded numeric positions (0 through 5), with a comment warning that these must match the declared attribute order. If the attributes in the styleable are ever reordered, added or removed, the view silently reads the wrong values. The attribute reads should stay correct regardless of how the styleable is declared.

Right now the constructor obtains the TypedArray for R.styleable.FramedImageView and pulls values by bare index. Index 1 is read as the image resource, 0 as the frame, 3 as minScale, 2 as maxScale, 4 as the movable flag and 5 as the rotatable flag. A comment admits that these indices must track the attribute order. Nothing enforces that, so any edit to the attrs declaration shifts the meanings without a compile error. A float could then be read from a boolean slot, or the frame and image could swap. The build already generates R.styleable.FramedImageView_fiv_image, _fiv_frame, _fiv_minScale, _fiv_maxScale, _fiv_movable and _fiv_rotatable. Using those constants ties each read to its attribute name, and the comment about matching order is no longer needed.

The defaults (-1 for the resources, and the existing field values for the others) and the order of the calls stay as they are, including setting the image before the frame and recycling afterwards. Tests should inflate the view with each attribute set and check that minScale, maxScale, translateEnabled, rotateEnabled, the image and the frame take the XML values, and that they keep their defaults when the attributes are absent. Other activities are being cleaned up the same way, replacing magic numbers with named constants.